There is no test checking that a user's own tiny races appear by name on the tiny race screen. The list could silently stop showing race names and nothing would catch it. Add coverage for a signed-in user whose tiny race name should be displayed.

RaceTest already drives pages against a fake backend and checks race albums, for example that an album's isRace, name and cover are stored correctly. Nothing there opens TinyRaceActivity, which is where a user's own tiny races are listed. I want a test that seeds a user with a tiny race named "Mini", signs in with session("ann", "pw"), and builds the activity through Robolectric.

I'll gather every visible text under the window's decor view with the existing texts helper and require "|Mini|". The pipe delimiters mean the name must be a whole label, not a substring of some other text. The list probably loads asynchronously, so I'll poll with waitFor instead of asserting straight after setup. The addTinyRace backend helper and the pipe-separated output of texts both still need a look before relying on them. The only other edit is importing TinyRaceActivity.